On the staff check-in screen, tapping OK in the confirmation dialog does nothing. The staff member is never checked in to the chosen room and their status is never set. The confirmation should complete the check-in, recording the room and the staff member's signed-in status, so the journey works end to end.

Right now StaffCheckInActivity lists the centre's rooms in a spinner. On submit it shows an AlertDialog naming the selected room, and its positive button has a null listener, so confirming only closes the dialog. The class comment says the confirmation's OK is DeleteConfirmListener kind 2, and that it was waiting on the other kinds' screens and on ClickDispatcher2. That listener now exists in app.postdetails, and it probably needs a look to confirm that its constructor taking the activity and the RoomEntity really selects kind 2. I will pass new DeleteConfirmListener(this, room) as the positive button's listener and import it. I will not write a second, inline handler for the check-in, because the existing listener is already meant to own this behaviour. The class comment also has to lose the note about what the feature was waiting on.

The test should go past listing the rooms. It should tap the submit button, click the latest dialog's positive button, and wait for pref_room_name to be stored as "Possums". It should then check that the server's staffStatus list gets an entry whose status is "signin". The cancel button still has no listener, so cancelling leaves everything unchanged.